In study mode, pressing on the page above the first verse, or dragging a selection caret up into that empty area, goes wrong. The verse lookup finds no verse there and the code still treats its result as a number. Such presses should just select nothing. A caret dragged there should keep the current selection.

In StudyModeChapter, both the press handler and the caret-drag handler call the JavaScript getVerse at the touch point. The only check on the result is for null before it goes to Integer.parseInt. Over empty page area, such as the strip above verse 1, getVerse evidently returns the string "not_found" rather than nothing. The parse then fails on a non-numeric string, so the press or drag breaks instead of being ignored. The smallest fix is to treat "not_found" like null at both call sites. Changing the script's return value would ripple into other callers I have not checked. Catching NumberFormatException would hide other bad values.

The test should press at a point above the verses and assert that _selectionCaretsVisible stays false. It should then select a word in verse 7 and drag the right caret from its centre up to near the top of the page. It should assert that the selection is still exactly verse "7".